This class guards its inputs and intermediate results through an unclear helper, `l_2`, whose single-letter methods (`f`, `e`, `b`) hide what each call does. A reader cannot tell which calls check a parameter for null, which check a returned value, and which compare two objects. The same helper appears across several activities as well. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable and the code depends on the stock standard library. Behaviour, including the diagnostic name passed with each check, should stay the same.

Right now `CacheSync` routes three kinds of checks through `l.z.d.l_2`. The constructor calls `l_2.f` on `config`, `source` and `logger` before assigning the fields. Several places call `l_2.e` on a value that has just been produced and is about to be used: the suspended `result`, the `flow` built with `.o(...)` or `.c(new CacheRecord(...))`, the `last` timestamp inside the expiry lambda, and the two `Calendar` instances. `getKey` uses `l_2.b(state.getKey(), key)` to decide whether to return the cached `state.getValue()`. Each check passes a name string from `StringDecoder` or `StringDecoderB`, and I keep those arguments exactly as they are.

The root issue is readability and dependency hygiene, not a runtime fault. From its arguments and usage, `f` is probably a parameter null check, `e` a null check on an expression result, and `b` a null-tolerant equality test. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Mapping each call one-to-one onto those keeps the call shape and the name argument while making the intent obvious. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would work, but the Kotlin intrinsics match how Kotlin-facing code reports null violations, and the sibling activities are moving to the same calls, so one convention across the codebase is better.

Equality needs the most care. `areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. In `getKey`, `state.getKey()` may be null before anything is cached, so the comparison must not throw. I still need to confirm `l_2.b` has the same semantics, and I believe it does. The null checks have a subtler edge: depending on the Kotlin stdlib version, `checkNotNullParameter` may throw `NullPointerException` or `IllegalArgumentException`. I need to look at which stdlib version the project uses and whether anything catches a specific exception type from these constructors. I doubt anything does, but it is worth a search.

Swapping the import from `l.z.d.l_2` to `kotlin.jvm.internal.Intrinsics` means any call to `l_2` left in this file will fail to compile, which is a useful safety net. I have to catch every site: the constructor, `getKey`, the suspend result returns, the expiry lambda and the flow setup after it, the record-flow path, and the calendar comparison. The other imports from the `l.` packages stay as they are. This work is limited to the null-check and equality helper.

The same replacement is going into `DeepLinkActivity`, `SecondSplashPage` and `SearchActivity`, following the identical `f`/`e`/`b` mapping. Other files probably still reference `l_2` and need a search. Once nothing imports it, the helper class itself may become removable, but that is a separate decision.

For tests, I want to pin down three things. First, constructing `CacheSync` with a null `config`, `source` or `logger` still throws before any field is assigned. Second, `getKey` returns the cached value when the stored key equals the raw key and falls through otherwise, including the case where the stored key is null. Third, the day-change logic around the two `Calendar` instances still launches the clear task only when the day-of-year differs. A test that fixes the expected exception type for null parameters is also worth having, because it would expose a stdlib version difference.